The screen-customisation fragments, and a few related settings screens, are full of explicit casts on view lookups, such as a SeekBar or CheckBox cast around each findViewById call. The IDE and lint flag every one of them as redundant. That warning noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone wherever the result is assigned straight to a typed variable. Every screen must keep exactly the same behaviour: runway label toggling, the aircraft symbol label, seek bars, NOTAM background, autozoom fields and the navigation-database checkbox.

In this fragment, every lookup of a child view goes through root.findViewById and is then cast to the concrete widget type, and nearly all of them are then stored in a local. Examples are the runway checkboxes in updateRwyLabels, the aircraftSymbol button, the generic checkbox in setCheckBoxState and setupCheckBox, the NOTAM LinearLayoutCompat, and the aircraftPos SeekBar in both onCreateView and the height setup. None of these casts does any work the compiler cannot already do. findViewById is declared generic over the View subtype, so the assignment target alone fixes the type. That is why lint reports each cast as redundant.

The same pattern runs through the sibling fragments that share BaseCustomizeFragment: the percent seek-bar helpers, AirspaceSettingsFragment, TerrainFragment and AutozoomSettingsFragment. It also appears in the navigation-database download screen and its refresh runnable, and in the runway filter callback. I am treating this as one sweep rather than fixing one file, so the warning disappears project-wide and the style stays consistent. Further files with the same idiom probably need the same treatment.

My rule is narrow. I drop the cast only where findViewById's result goes directly into a declared local of the intended type. Where the lookup is used inline as an expression, as in the NOTAM check that calls isChecked on the result or the SwitchCompat setChecked calls, the cast stays. There is no target type to infer from, and without the cast the call would resolve against View, the type parameter's bound. I considered introducing a typed helper or switching to view binding. That would be a much larger change with its own risk, so removing the casts keeps the edit mechanical and reviewable.

On behaviour, nothing observable should change. With the generic signature the compiler still inserts a type check at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same line, and a missing id still yields null, just as before. The logic around each lookup stays untouched: enabling runway labels from cbrwy, clamping the symbol index to 0 when it is below 0 or at least 3, the 5-to-35 mm offset mapped onto a 30-step bar, and the NOTAM background choice. One place in the download screen keeps redundant parentheses around the call after the cast goes. That is cosmetic and harmless.

The main prerequisite is that the generic findViewById is what actually resolves here. For View, Activity and AndroidX classes it probably is, given the compile SDK the project already targets. I should still confirm that no lookup goes through a custom non-generic findViewById override, for example on a base activity. If one did, the unchecked result would no longer assign without the cast, and the build would tell me immediately. The static getRoot accessor used by the runway filter callback returns the fragment's root view, so inference works there too.

For verification, the build has to compile cleanly and lint should no longer report redundant casts in these files. A UI or instrumentation check should exercise the customisation pager. It should toggle the runway checkbox and confirm the labels checkbox enables and disables. It should move the aircraft position and size bars and watch the value labels update, switch autozoom on and edit its distances, and open the nav-database screen as a non-whitelisted user to confirm the "use already downloaded" box is hidden and unticked. All of this should behave exactly as it did before.